In Bag, the last parameter of paintMarker is called `n`, and the byte parameter of paintBadge is called `mode`. Neither name says what the value does, so callers have to read each body to know what to pass. The parameters should have names that describe their role, and drawing must not change.

In paintMarker, the `n` parameter is passed straight through as the final argument of `g.drawRegion`, which is the anchor slot. In the same call the transform argument is a literal 0. So `n` is really the anchor, and renaming it `anchor` makes that clear at every call site. In paintBadge, the byte `mode` is only used as the switch selector. The case visible here is -2, which draws a region of arrowImage2, so the value chooses which badge shape gets drawn. I'm calling it `shape` and not `type` or `kind` because it picks a visual form, not a behaviour.

This is only a rename. The signatures, types and call sites stay as they are, and each body refers only to its own parameter, so nothing else in the file or project needs to change. I won't add constants or enums for the case values, to keep the change small. There is no behaviour to test beyond checking that the code still compiles and the badges and markers render the same.